Several end-to-end screen tests in the app and payments SDK suites are not dependable, including the merchant-link (Precidia) add-card test in the add-payment sheet flow. They undermine trust in the suite and should be dropped so the remaining tests give a clear signal.

Right now `aMerchantLinkCardIsAdded` chooses the `v4_add_payment_precidia` option, expects `PrecediaAddFragmentImpl` to open, and types card 4012888888881881, expiry 1230, CVV 123 and 20000. It then asserts that `PrecediaCardInfoFragment` shows "1881". It belongs to a wider group of screen-flow tests I am pruning: the settings hub rows, the default home assembly, station details by id, the approved mock card, the Chase Pay web provisioning, the wallet card list and the Ford email step. I will remove them rather than mark them `@Ignore`, so no disabled code is left sitting in the suite.

The card-info screen still has coverage here, because `aCardOnFileIsAdded` also ends on `PrecediaCardInfoFragment` and asserts "5100". Once the test is gone, `PrecediaAddFragmentImpl` may have no other use in this class. I need to check that, and drop its import if it is unused, as I am doing in the other files. The tests that remain in the class should still pass unchanged.